The view-binding classes for several list item holders, such as the search chat record item, fill their fields through a helper called `Utils.b`. It is unclear what that name means, and it probably does not match the lookup helper the binding library actually provides. The bindings should use the library's descriptive required-view lookup, so they read clearly and behave the same across every adapter.

Right now the binding constructor for `SearchChatViewHolder` assigns `rl_item`, `civ_portrait`, `tv_nickname`, `tv_content` and `tv_date` through `Utils.b`. Each call passes the source view, an `R.id`, a description like "field 'tv_date'", and the expected class. That argument shape is exactly the signature of `findRequiredViewAsType`, which looks up a required view and casts it to the given type. So I'll call that helper by its real name. Every argument stays as it is: same ids, same description strings, same classes.

I could add a `b` alias to `Utils` instead, but that keeps an unclear name alive and spreads it further. The same pattern shows up in the other holder bindings: the personal chat message, customer manager, history record service, service manager and teacher sign-in bindings. I'll search the whole project for remaining `Utils.b` calls so none are left behind. In one of them `CircleImageView` is fully qualified, and I'll leave that as it is.

A test should inflate each item layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing an id probably fails with a message that names the field from the description string.